ToolOpenFragment's table of child serializers is built through a helper with an unclear name and an unexplained numeric mode. Its element type is just as opaque. It should use the standard Kotlin lazy type with a named thread-safety mode, so readers and the serializers that index it can see exactly what they get.

Today `childSerializers` is a `vs.f_2[]` of seven slots. Only slot 5, the reference serializer, is filled, via `es.i_2.F(2, new LazySerializerFactory(5))`. The same cleanup elsewhere turns `F(1, …)` into `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, so the code 2 here maps to `PUBLICATION`, and I keep that mode rather than tightening it. Under contention the factory may run more than once, but only one serializer is ever published. That should be fine for building a serializer, which probably has no side effects worth guarding. I declare the array as `kotlin.Lazy[]` so callers read `getValue()` through a known interface.

`ToolOpenFragmentSerializer` reads this array in its decode, child-serializer and encode methods. Each of those local variables has to become `Lazy[]` too, and `ToolFindFragment` gets the identical treatment. The null slots and the descriptor-index positions stay as they are. A test should check that slot 5 is non-null and returns the same instance on repeated reads, and that the other slots are null. It should also round-trip a fragment with a reference through encode and decode.